The item preview and list-for-sale result listeners are typed against the old `Resource` wrapper and call the old `ViewUtils` toast and snackbar helpers. The request calls now hand back a different result wrapper, and the screens use a different shared UI helper, so these listeners no longer line up. They need to accept the current result type and use the current helpers. Each status must keep its existing handling, including the airdrop-code download.

Today `DownloadAirdropResultListener` is a function from `Resource<ResponseBody>` to Unit. It switches on `status`, dismisses the progress dialog in each handled branch, and then reacts per status. On AUTHENTICATION_FAIL it calls `ViewUtils.showToast` with the session-expired string before `handleSessionExpired`. On NO_INTERNET it calls `ViewUtils.showNoInternetSnackbar` on `parentRelative` with a `DownloadAirdropRetryListener`. The sibling listeners (delete, reaction, fetch collection, sale and gift listing) have the same shape. The caller side now works with the `aj7` wrapper, and the toast and snackbar helpers live on `w4c`. Both names are unclear to me, but they are what the rest of the code uses. So these listeners need to be typed on `aj7` and call `w4c.x0` and `w4c.f0`.

I'm doing this as a straight type and call swap, not an adapter that converts `aj7` back to `Resource`. An adapter would keep two wrappers in play, and these listeners read the result's fields directly, so a direct retype is enough. I leave the `Resource` import in place for now; it probably still needs a look for whether it is used. The argument order and retry listener stay the same, and so does the toast-then-`handleSessionExpired` order. A test should check three things: NO_INTERNET shows the snackbar, and its retry repeats the airdrop download; AUTHENTICATION_FAIL toasts before the session handling runs; and every handled branch dismisses the dialog.